Pressing back while a long-press sheet is open on the chat list does the wrong thing. The sheet with Pin should close and leave the list with Bob in view, and the screen should stay open. A user expects back to dismiss the topmost thing first, not to skip past it.

Today back is handled by the activity's onBackPressed. The test helper back() calls it right away, so any work the last tap or hold queued up may not have run yet. The sheet that hold("Bob") opens does not take part in back handling. Back probably goes straight to the screen stack, which pops the list or finishes the activity. The fix belongs in the other files: the shown sheet needs to register as the first thing back dismisses, ahead of screen navigation, and it needs to unregister when it closes.

In the test file, back() should call settle() first. That way back lands the way a user gives it, after whatever the last action started has run, and the sheet is really up before back arrives. The new test sends a message so a chat exists, returns to the list, then holds Bob and checks that Pin is there. After one back, Pin must be gone, Bob must still be listed, and activity.isFinishing() must be false.